Payment results and step-up handling misbehave. Successful and failed payment responses have to reach the live data that observers actually watch. When a step-up response has no group and no sections, the flow should settle in the empty state instead of moving on into the step-up view.

The response handler picks a slot by calling isSuccessful(). It posts data to noviPayViewModel.successSlot, or it posts error to errorSlot. The view model's observed fields are probably resultLiveData and errorLiveData, so I am pointing both branches there. I am keeping the rule in the comment: only isSuccessful() decides the slot, and a null data value still goes to the result side. Other files likely need matching renames, and I still need to check that nothing else observes the old slot names.

In the step-up branch, an empty response (a null group and empty sections) posts ViewState(0) to stateSlot. Then it falls through, builds ViewState(2), and keeps working with visibleFields. So the empty state gets overwritten right away. An early return after posting state 0 is the smallest fix. Wrapping the rest in an else would be heavier. Tests should check three things: an empty step-up leaves stateSlot at 0, a success with null data posts null to resultLiveData, and a failure posts error to errorLiveData.